Every time the log client sends a message, it re-reads the middleware properties file from the classpath, and every log service instance does the same. Logging is frequent, so this repeated file I/O is wasted work. The settings should be loaded once and reused.

Right now `NettyLogClientStart.run()` builds a fresh `PropertyUtil` and calls `getProperties("/middleWare.properties")` on every run. It does this before it looks up `mode + "_Log_IP"` and `log_Port`. Each run is one log message sent, so each send pays for a classpath read and parse. `LogServiceImpl` has the same habit: its constructor reloads the whole file just to read `log_mode`.

The file does not change while the process runs. So I'll hold the loaded `Properties` in a private static final field on `NettyLogClientStart`, and in `LogServiceImpl` keep only the resolved `log_mode` string as a static. Both are loaded once, when the class loads. Host and port lookups stay inside `run()` because the host key depends on the instance's `mode`. One edge case: a load failure now surfaces as a class-initialization error rather than inside the try block in `run()`, so how `PropertyUtil` handles a missing file probably needs a look. A test should check that host and port resolve as before for a given mode, and that the header mode matches `log_mode`.